The coverage probe lookup in the generated DI factory classes goes through `CoverageProbes.getProbes`. It should go through the JaCoCo offline runtime's `Offline.getProbes`, so the probes are registered with the coverage agent and the instrumented factories report coverage data that can be collected.

In CardRepositoryFactory, `initProbes` reads the static `coverageProbes` field. If it is null, it asks `CoverageProbes.getProbes` for a boolean array of 7 probes, keyed by a fixed class id and the class name "br/com/daldadex/limitmanagement/di/module/DataModule_GetCardRepositoryFactory". It then caches that array. The lookup probably has to reach the JaCoCo offline agent runtime, since that is what collects coverage. So the fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` with exactly the same id, name and count, keeping the null check and caching as they are.

The same swap and import apply to the sibling factories (CardListApiFactory, LimitManagementApiFactory, AnalyticsStorageFactory, LimitManagementRepositoryFactory, ViewModelFactoryFactory) and to the Kotlin CpfValidator. Other files likely need it too, and the project needs that agent runtime on its classpath. A test should check that `initProbes` returns an array of length 7 and returns that same cached array on later calls.